The search screen keeps its Rx subscriptions in a field whose type and methods have unclear, one-letter names (g.b.r.a, i()), so it is hard to read or maintain. The bag is also created twice, in onCreate and again in onCreateView. Any subscriptions added before a view rebuild are dropped from the bag and never cleaned up in onDestroy. The screen should keep one readable subscription container for its whole lifetime and release all of it on destroy.

Right now SearchFragment creates its disposables bag in onCreate and then replaces it with a fresh instance in onCreateView. onDestroy calls i() only on whichever instance is current. A view recreation, for example coming back from the back stack, would orphan every subscription added to the earlier bag, so those are never disposed. The type g.b.r.a and its method i() also hide what is going on. I'll switch the field to RxJava's CompositeDisposable, build it only in onCreate, drop the reassignment in onCreateView, and call dispose() in onDestroy. I won't also dispose in onDestroyView, because the bag is meant to live as long as the fragment.

StationSearchAdapter and StationAutoCompleteAdapter take the bag through their constructors and are moving to CompositeDisposable with add/subscribe. The fragment's field type has to match, and other fragments such as SeatAvailFragment need the same change. I should still check every place in this fragment that adds to the bag, to make sure it uses the new type. A test should confirm that the same bag survives onCreateView, and that after onDestroy the subscriptions added at any point are disposed.